Across the model classes, setters that attach a child object to its parent cast the child to ComplexDataObject before calling setParent, even though the declared field types (Money, ValuationDate, BusinessCenterTime, IdentifiedDate and so on) already expose setParent. These casts are noise, hide what the types actually guarantee, and would mask a type mismatch behind a runtime cast. The parent-linking calls should read directly on the typed field, with behaviour left unchanged.

Every single-value setter that links a child back to its owner follows the same pattern today. It stores the value. If the value is non-null, it casts it to ComplexDataObject and calls setParent with this and the element name, for example "minimumQuotationAmount", "valuationTime" or "FixedRecovery.model". String setters like setQuotationMethod and setValuationMethod set no parent at all. The cast suggests the field types might not be ComplexDataObject subclasses. In practice they probably all inherit setParent, so the cast is an upcast that does nothing except clutter the code.

I plan to drop the cast and call setParent directly on the typed reference, keeping the null guards and the element names exactly as they are. I'm not adding a helper method, because the cast is the only thing at fault and a helper would change the call shape for no gain. The same cleanup goes through the other model classes that use the pattern. That includes the array setters in ValuationScenario and DerivedValuationScenario that loop over cleared arrays, and the indexed set paths that first cast the value to PricingParameterShift or PricingInputReplacement. Those element-type casts stay, and only the redundant ComplexDataObject cast goes.

The risk is compile-time only. If a field type doesn't actually declare or inherit setParent, the build will fail, so I need a full compile across the model package to confirm each type. Runtime behaviour should be identical. A test could set each of these properties and assert that the child's parent is the owner and its element name is preserved. It should also check that a null value is stored without error and gets no parent call.